The registration review view model has had its LiveData fields reorganised and renamed, but the review fragment still observes the old names, such as frontImage, signature, approvalVisibility, editedImage, country, stepList, termsAccepted and submitted. The review screen no longer builds against it. Every row, image, shareholder card, bank-account field and consent check box on the review page should bind to the matching field of the reworked view model. What each view shows and how it behaves must stay as before, so reviewers keep seeing exactly what the applicant entered.

Right now the fragment's observer setup wires each review view to a property on the view model. The document images go to FirstPhotoObserver through EighthPhotoObserver and to the image observers. The merchant profile goes through observeImage, bindStringView, bindAmountView and bindDateView. The four shareholder cards are handled in a 0..3 loop, followed by the bank account block. getValidationObservers maps tncViewGroup to termsAccepted, and setupObservers drives the terms check box from submitted. Many of these names have little to do with the row they feed. merchantNameView reads country, legalNameEnglishView reads email, and hawkerNameChineseView reads remarks. The view model now exposes a different set of field names, so these references no longer resolve.

The fix is a one-to-one rebinding inside the fragment. Each view keeps its observer class or bind helper, and only the source field changes. Some examples: imageFront replaces frontImage, captureFront replaces signature, documentsReady feeds ApprovalVisibilityObserver, previewImage feeds the profile image, and registrationNumber feeds brView. In the bank block, accountType replaces accountTypeValue and bankAccountNumber now feeds accountNumberView. I could add forwarding getters with the old names to the view model, but that would keep the confusing vocabulary alive and split the truth across two sets of names. Pointing the fragment at the real fields directly is cleaner. Several fields keep their names and stay bound as they are: documentFront, backImage, thumbnail, document, photo, scan, detail, shopMode, companyName, expiryDate, payment, countList, canApprove and canSubmit.

The shareholder loop needs care. The comment above it says 0..3 is inclusive, so every indexed list must hold at least four entries or the indexing throws. The old stepList, nameList, expiryDates and similar lists are replaced by countLiveDataList, tokenLiveDataList, dateValueLiveDataList and the other *LiveDataList fields. I still need to confirm that each of these is built with four entries in the view model, and that countList still is. If any list comes up short, the review page crashes on open rather than failing quietly.

Each field also has to land in the right slot, and the helper types limit how far I can check that. A string field must go to bindStringView, a date field to bindDateView, and an amount or option field to bindAmountView. So birthDate has to feed licenseExpiryDateView through bindDateView, and issueTime has to feed ciIssueDateView the same way. Some new names still read oddly for their row, for example nationality for the account holder name, errorText for the hawker English name, and hintText for the taxi driver Chinese name. The compiler only checks that types match, so I have to confirm the mapping against the view model's fields rather than guess from the names.

The consent side changes too. The tnc validation entry now reads viewModel.enabled. The terms check box follows viewModel.agreedFlag, and the KDoc above setupObservers must say agreedFlag, not submitted. The listing check box stays on canSubmit. In the other file, StepCountValidityCheck still has a comment saying the hawker role is read from getError2, though the code there now calls getHawkerRole; that comment probably needs a look as well.

A test should pin down the mapping. I would seed distinct values into each view model field and assert that the matching view shows them: one check per photo observer, the merchant profile rows, and all four shareholder cards, including the gender and visibility observers. It should also check that the tnc validation group tracks enabled, that toggling agreedFlag and canSubmit updates their check boxes, and that the loop runs four passes without an index failure.